The JS bridge and the model classes use an opaque date type, `f_2` from `org.c.a`, with calls like `f_2.a(...)`. That type is unclear and hard to maintain. Review timestamps and other dates should use the ThreeTen backport's readable `LocalDateTime` across the app. The bridge should also set the app locale through the property-style `UWApp.locale` accessor, matching the rest of the codebase.

Right now the bridge parses a review's "created" string with the pattern "yyyy-MM-dd HH:mm:ss" through `f_2.a(...)` and passes the result into `Review`. `Review`, `MeReview`, `Coupon` and `InfoPageDetails`, their parcel wrappers and `DateAdapter` all switch their date fields to `org.threeten.bp.LocalDateTime`. So the bridge has to produce that type too, or the `Review` constructor no longer type-checks. I replace the import and use `LocalDateTime.parse` with the same `DateTimeFormatter`, which keeps the parsing behaviour the same. I don't add a conversion layer, because every consumer is moving together.

`UWApp.setLocale(locale)` becomes a property assignment, since the app object now seems to expose `locale` as a property. `LanguageFragment` makes the same move. The parcel classes cast the output of `readSerializable` to `LocalDateTime`, so anything already serialized as the old type would fail the cast. That needs a look. A test should check that a "created" value in the expected pattern parses into the correct `LocalDateTime`, and that a `Review` survives a parcel round trip.